This activity, which loads a yearly-contract account and a print summary and shows them together, still uses short, unclear names: the disposable container, the schedulers, the observer, the action-bar call and the alert-dialog builder calls. It also reaches the API through an accessor that the neighbouring print and subscription screens no longer use. That makes the screen hard to read and out of step with the rest of the module. The behaviour should stay exactly the same, but written against the named RxJava 3 and AppCompat APIs and the same API-service entry point the sibling screens use.

Right now the activity keeps its subscriptions in a `d9.a_2` field and adds to it with `.b(...)`. It subscribes with an anonymous `x9.c_2` observer, shifts work with `z9.a_2.c()` and `c9.b_2.c()`, and turns on the up arrow through `c0().t(true)`. The error dialog is built with `.g(resId)` and `.r()`. Going by how each is used, these are a CompositeDisposable, a DisposableObserver, the io and Android main-thread schedulers, getSupportActionBar().setDisplayHomeAsUpEnabled, and AlertDialog.Builder's setMessage and show. Why they carry these short names is unclear. They make `showLoading`'s parameter type, the `disposables` field and the load pipeline in the refresh method hard to follow. The sibling screens are moving to the full names in the same pass, so this file needs the same treatment to match.

I'm spelling each name out in full rather than adding imports, because two of the sibling activities write them out the same way. That keeps the edit local to each use site and avoids clashes with whatever imports the file already has. The one call I change beyond a straight rename is the API entry point. `ApiClientProvider.get(this)` becomes `getApiService(this)`, as in the neighbouring screens. The other call sites append `.toObservable()` to every service call. That suggests the service methods probably return a non-Observable reactive type, likely Single, while `combineLatest` here needs Observables. I'll confirm that against the service interface. Either way, `getPrintV3`, `getPaymentInfo` and `getPrintYearlyContractAccount` each need `.toObservable()` before `combineLatest` or `subscribeOn`.

That conversion affects how emissions behave. The existing comment says the combined stream emits once both loads have emitted, and again whenever either one emits. If the sources become single-shot, each load emits exactly once. The outer `combineLatest` then produces one pair and completes, so `onNext` runs once per refresh. That fits how the screen already behaves on a refresh. The comment stays accurate about ordering, with the contract account first and the print summary second, even though the lambda's parameter names `summary` and `accountInfo` read backwards compared with the pair's types.

The edge cases are the error and loading paths. `showLoading` runs from `doOnSubscribe`, so its parameter type has to be the RxJava 3 Disposable or the method reference won't compile. Its `throws Throwable` matches the Consumer signature and stays. `showErrorDialog` must still finish the activity when OK is pressed, so only the builder method names change and the positive-button lambda is untouched. The subscription still lands on the main thread through `observeOn` before `subscribeWith`, so the bind methods keep running on the UI thread.

Beyond this file, the other print and yearly-contract activities are getting the same rename. Any remaining callers of `ApiClientProvider.get` probably need a look, because they are the ones that can break if the service's return types differ. I also need to check that the RxAndroid and Glide/interpolator dependencies the siblings now name explicitly are on the module's classpath. I'll make sure the clearing of `disposables` in the lifecycle callbacks uses the matching CompositeDisposable methods rather than the old short ones.

A test should cover three things. First, a successful refresh binds the account details and the summary exactly once, with account first and summary second. Second, refreshing turns the spinner on when the subscription starts. Third, a failed load shows the message dialog and pressing OK finishes the activity. Swapping the io scheduler for a trampoline, and the Android main scheduler through RxAndroidPlugins, keeps these checks deterministic.